The pack dialogs and the pack list still look up their strings, layouts, view ids and drawables through a separate resource-id table. They also load remote images through a helper whose name says nothing about what it does. This makes the code hard to read and to trace. The pack-complete dialog and its sibling screens should use the app's standard generated resources and call the image-loading library directly, with no visible change in behaviour.

Right now PackCompleteDialog fills its header and title from ResourceIds2.pack_complete_header, pack_complete_title and pack_object. It loads the large completion image through g.j.a.b.d_2.f().a(url, view). That call's meaning is unclear from the name, but it takes an image URL and the target view, the same two things Universal Image Loader's displayImage takes. So I am switching the dialog to com.telvevel.logocore.R and R.string lookups, and calling ImageLoader.getInstance().displayImage with the same URL and ImageView. Doing it this way, and not adding another wrapper, means anyone reading the code can see what the call does.

The same swap has to happen in PackUnlockDialog, PackTypeDialog, PackTypeDetailDialog and PackListAdapter. Where it applies, R.layout, R.id and R.drawable replace the other tables. Other users of the old tables probably need a look too. The [pack_object] and [pack_name] replacements stay as they are, and so does the reliance on a non-null promotion name. A test should check that the dialog's header and title text come out unchanged, and that the decor image still loads from getLargeCompletionImageUrl.